Screens across the app choose their typeface by passing bare numbers such as 2 or 3 to the shared font helper. Nobody reading a call like this can tell which font it means without opening the helper, and a mistyped number gives a wrong font without any warning. I want every text view and button to name the font it wants, here the Museo body and title faces. All of them must keep rendering exactly as they do now. The cancellation policy, additional info and holiday detail screens, the about-us list and the room cancellation screen are all affected.

Right now the holiday cancellation policy screen styles its toolbar title with `Fonts.getInstance().setTextViewFont(titleTxt, 3)`. Every inclusion label and bullet line it builds from the policy text gets `setTextViewFont(..., 2)`. That covers the labels split on the colon, the data after them, the lines with no label, and the plain inclusion entries. The same numbers appear in the additional info activity, the holiday detail activity, the about-us adapter and the room cancellation activity. `setButtonFont` takes the same kind of code. The number decides which typeface file the helper loads, and the call site gives no hint of what 2 or 3 means.

The need is readability and a guard against mistakes. In the holiday detail screen, the price and headings use 3 and the "From" line and review count use 2. Someone looking at that has to trust the numbers. The collapsing toolbar in that screen loads "fonts/MUSEOSANSCYRL_1.OTF" by path. That suggests code 3 is the "_1" Museo variant and code 2 is the plain one, but I'll confirm this against the helper's switch before naming anything.

I'll add two named constants on `Fonts`: `Fonts.MUSEO` for the body face and `Fonts.MUSEO_1` for the heavier title face. They must keep the values 2 and 3 so that nothing changes at runtime. I'm not turning the parameter into an enum or adding separate methods like a title-font setter. That would change the helper's signature for every caller in the project, including ones I'm not touching in this pass. Constants keep the existing `setTextViewFont(TextView, int)` and `setButtonFont(Button, int)` calls working, so I can convert screens in any order. An enum may still be worth it later, once every caller uses names.

Because this is only a renaming, the layout logic in the cancellation policy screen stays as it is. That includes the colon split, the empty-string checks and the `Html.fromHtml(...) + ":"` concatenation that drops styling from the label. The `Log.d("test", ...)` call stays too. I only swap the literal for the matching constant at each call. Mapping 3 to `MUSEO_1` and 2 to `MUSEO` has to be exact at every site. One swapped pair would quietly make a label bold or a heading light. So I'll replace by value, never by guessing the role of the view.

Other files need the same treatment: the additional info, holiday detail, about-us adapter and room cancellation code, and probably further callers I still need to search for. I'll grep for `setTextViewFont(` and `setButtonFont(` followed by a digit to find any that are left. Any other code values, like 1 or 4 if the helper supports them, would need their own names. I'll check the helper before leaving them as bare numbers. I'll leave the string path in `setToolbarTypface` alone, since it doesn't go through the numeric code.

For testing, a unit check should assert that `Fonts.MUSEO` equals 2 and `Fonts.MUSEO_1` equals 3. It should also confirm that the helper resolves each constant to the same typeface as the old literal. On device, I'll open the cancellation policy, additional info and holiday detail screens, the about-us list and the room cancellation screen. Titles, labels, prices and bullet text should look the same as before.